Robolectric test classes each set up the shared gateway and app state their own way. Some call Screens.gateway(), some reset GatewayServer.shared() and clear saved data by hand, and some skip steps. Tests can leak state into one another. Every test should start from the same clean app state, set up one uniform way.

Right now ShareTest gets its gateway in setUp by calling Screens.gateway() and then logs in. Other classes do something different. ProductListTest and AdPageAndGuideTest reset GatewayServer.shared() and call LastingSharedPref.clearSavedData(). SSRestServiceGatewayTest only resets the gateway. FeedbackTest calls Screens.gateway() just for its side effects. With this much drift it is easy for one class to miss a reset and inherit login tokens or gateway state from an earlier test.

I want a single JUnit rule, built by a TestUtil.freshApp() factory, that every class declares as a @Rule field. The reset then happens in one place, before each test. The gateway field can become a final reference to GatewayServer.shared(), because the rule handles resetting it. I prefer a rule to a common base class because some classes already have their own @Before and @After, and a rule composes with those without forcing inheritance. ShareTest keeps its @Before for logging in and building MyAccountActivity. That work must run after the rule's reset, which JUnit guarantees because rules wrap the @Before methods. The text helper moves to TestUtil, so callers change their static import. A test should check that state set in one test, such as a land token, does not survive into the next.